Two fragment tests check that tapping controls before the content has arrived does nothing: one for the poem-content screen and one for the combine-sentence game. Each one builds the host activity by hand, with its own copy of the intent setup and stub-server startup. That copy already lives in the shared screen helper. We want these "opened but not yet shown" screens created in one shared place, so the tests read simply and stay consistent.

Today `Screens.open(fragment, params)` starts the stub server and builds the `AppWithBarActivity` intent with `EXTRA_FRAGMENT` and `EXTRA_PARAMS`. It then hands that intent to `open(Intent)`, which presumably goes on to show the screen. The "before it has arrived" tests in `GameCombineSentenceFragmentTest` and `PeotryContentFragmentTest` can't use that path. They need the activity only created, started and resumed, so the fragment has not yet asked the server for anything. So each test repeats `StubServer.ensureStarted()`, the same intent construction and the Robolectric builder chain, plus a comment explaining why. I'll add a sibling helper in `Screens` that takes the same fragment name and params string. It starts the stub server, builds the activity through `create().start().resume()`, and returns it without showing it. I'll also pull the intent construction into one private method that both helpers use.

I deliberately leave `open(Intent)` alone and don't add a flag to it. A separate, clearly named entry point keeps call sites readable, and the tests already pass fragment and params as strings. Both tests switch to the new helper and drop their now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports. The game test no longer needs its `AppWithBarActivity` import; the poem test still uses that type. Their assertions stay as they are. They still pin down that clicks before data arrives cause no jump and change no state.